The analytics logging object in com.obnefen.appanalytics is named FBLog, which suggests one particular backend and no longer fits. It is now called Logger. This widget still refers to FBLog and will not build until it uses the new name.

This license widget fetches the upgrade package list from the cloud. When that call fails, onFailure passes the request and the Throwable to FBLog.INSTANCE.responseLog. It then logs the message with Log.e and falls back to loadOfflineList. The logging class is being renamed to Logger in the appanalytics package. The other call sites are changing the same way: AbstractMixitWidget's logFMUFailMessage and the Kotlin use in CompairedDevice. Once the rename lands, this file's import and call no longer resolve.

The fix is to update the import and change the call to Logger.INSTANCE.responseLog. The method name, its arguments and the order of work in onFailure stay the same. I'm not adding a typealias or a deprecated FBLog shim. Switching every caller at once keeps the codebase on one name. Nothing new needs testing. The build succeeding is the real check, and an existing failure-path test, if one exists, should still see the offline fallback. A project-wide search for any leftover FBLog references would still be worthwhile.